When a voice recording fails to start, because prepare or start throws, the MediaRecorder is left allocated and the caller is never told about the failure. Likewise, when the maximum recording duration is reached, the recorder is not actually stopped or released. Both cases should free the recorder and leave the listener correctly informed.

Today, when starting fails with IllegalStateException or IOException, the catch blocks only print the stack trace. The recorder field keeps a half-initialised MediaRecorder that is never released, and recordListener hears nothing. I will add a small helper that both catch blocks call. It releases the recorder, nulls the field so later calls do not touch a dead instance, and calls recordListener.onRecordError(this) after a null check on the listener. I still need to check that onRecordError is a method on the listener interface, and that it fits being called with no MediaRecorder argument.

In onInfo, reaching MEDIA_RECORDER_INFO_MAX_DURATION_REACHED only posts MSG_ACTION_STOP_RECORD. That updates state and notifies the listener but leaves the native recorder unreleased. Going through stopRecord() instead reuses the existing stop-and-release path, which, as I understand it, also posts the stop message. That avoids duplicating the teardown code. I need to make sure stopRecord copes with a recorder the platform has already halted, and that the stop message is not posted twice. Tests should check that a failed start leaves recorder null and fires onRecordError exactly once, and that reaching the maximum duration releases the recorder and notifies the listener once.